When an achievement unlocks while another achievement popup is still on screen, the second one is never shown. Popups that arrive close together should each appear in turn, in the order they unlocked, so players see every achievement they earn.

Today `AchievementPopup.show` checks `lastUnlockTime`. If it is zero, it stamps the current time and puts up the notification. Otherwise it adds a `Reserved` object to `pendingPopups`. The purpose of that object is unclear, but it does not hold the `achievementId`, so the queued popup can never be rebuilt. I also find nothing here that drains the queue or clears `lastUnlockTime`. Once one popup has shown, later calls probably just pile up in the queue forever.

I'll store the id itself, boxed as an `Integer` because the `Vector` needs objects. I'll add a polled `update()` that runs once `System.currentTimeMillis() - lastUnlockTime >= 3000`. It resets `lastUnlockTime` to zero and, if anything is waiting, removes the first entry and passes it back through `show`. That keeps a single display path and FIFO order.

Resetting when the queue is empty matters too, so a later lone unlock shows at once. The game loop has to call `update()` every frame, and that wiring still needs a look. A test should unlock two achievements back to back. It should check that the second appears only after the 3000 ms window, and that a third unlock much later shows immediately.